The home-page and list item holders are split between two parallel base holders, BaseItemHolder2 and BaseItemHolder. That leaves two APIs for the same job. We want all of these holders, starting with GameListTodaySimpleHolderV2, on the single BaseItemHolder base. That makes behaviour and helpers consistent and lets the duplicate base eventually go away.

GameListTodaySimpleHolderV2 extends BaseItemHolder2 with the generic pair GameListTodaySimpleV2Item and its nested ViewHolder, and its constructor only forwards the Context to super. For this file, switching the import and the superclass to BaseItemHolder should be enough. The generic signature and constructor stay as they are. I still need to check that BaseItemHolder offers the same constructor and the same bind and create hooks this holder overrides. I also need to confirm that any helper it calls exists under the same name there. In sibling holders, calls like goPage and pageId become jumpToPage, so I'll look for similar calls here.

The same migration applies across the other holders: GameListSimpleHolder, GameListTabHolder, MainStyle2ItemHolder, ScrollGameMenuHolder and more. Some of these also need DisplayUtils and ImageLoader2 imports corrected. This is a single coordinated move rather than a shim that keeps BaseItemHolder2 alive. A test, or at least a compile check and a home-page render, should confirm that each section still binds its list and that page-jump clicks still navigate.